Many screens, view models and the repository call the content DAO by method names it does not declare, so they cannot reach their data: favourites and history channels, movie and series sorting and filtering, recently watched lists, episodes and seasons, favourite categories, last-update records, and the logout cleanup. The DAO should answer to every name its callers use. Where a caller's request is the same as an existing query, it should behave exactly like that query. The channel-history query should be documented as what it returns, because its current name suggests otherwise.

Today ContentDao exposes its queries under its own names: insertFavoriteCategory, clearMovieCache, updateMovieWatch, getFavoriteChannels and others that the new defaults delegate to, such as getFavoriteChannelsList, observeMoviesByCategory, getMovieById, observeEpisodes, getEpisodesPage and observeLastUpdates. The callers ask for getChannelsList, getMovieByCategory, getMovie, getSeriesInfo, getEpisodes, getAllLastUpdates and so on. The names do not meet, so the callers have nothing to call. A second group of requests has no query at all: the movie and series sort and filter variants, recently watched movies and series, seasons of a series, channel lookup by number, and the logout deletes of channels, categories and last-update records.

I can rename the existing methods or rewrite every caller, but other code probably still uses the existing names, and two queries holding the same SQL would drift apart. Instead, wherever a caller's name means the same query as an existing one, I add a default method that just hands on to it. Where no query exists, I declare an abstract member, and whatever implements ContentDao still has to provide it. That implementation probably needs a look for each new abstract member. insertChannelList turns the list into an array for the varargs insertChannels. An empty list then becomes an empty array, which should insert nothing.

Some names mislead. getFavoriteChannels returns channel history: every channel played at least once, the last played first, which feeds the "-7" category and the rows whose lastPlayed survives a refresh. I document that on it rather than rename it. The real favourites for the "-1" category come from getChannelsList. getFavorites is overloaded: with no arguments it observes favourite channels, and with a type and category id it observes favourite items. getMovieByCategory and getMoviesByCategory both resolve to observeMoviesByCategory. A few delegations pair names that look unrelated, such as setLastWatched going to updateSeriesTimestamp and clearCachedSuspend going to clearLiveCategories. I follow what the callers expect from those calls, and I don't reinterpret them.

The filter methods need the most care. The caller picks one by the filter's ordinal, so the declared order stands for genre, year, country and rating, even though the first is named getMoviesByRating. The series ones, getSortedSeries, getRankedSeries, getOrderedSeries and getArrangedSeries, follow the same order. Each takes an allCategories flag that drops the category condition, and a value that is already a LIKE pattern. The queries behind them must keep this mapping. I write it in the comments so nobody "fixes" the names against the ordinal. saveMovieProgress takes a primitive long time, while updateMovieWatch takes a Long. saveEpisodeProgress is the abstract one, and updateWatchPosition hands on to it.

Alongside this, DbAccess gets a dao field that points at the same DAO, because the search and favourites callers use that name. It also gets seriesSearch, moviesSearch and channelsSearch, which wrap the text in percent signs, so an empty text matches every row. The new EpisodeModel imports, FavoriteCategory and the Episodes season holder belong to the same effort to give callers the types they reference.

Tests should check that each default returns exactly what its target returns. They should pin the ordinal mapping of the four movie and four series filters, that allCategories really ignores the category, and the LIKE semantics. They should cover the ordering of getRecentMovies, getSeriesForSpecialCategory and getFavoriteChannels, last first. They should also confirm that clearCategories deletes the live, movie and series categories, that clearRecents deletes the last-update records, and that clearLiveStreams empties the channels.